The folder views fill song-id arrays and the song-details dialog from each song's duration rather than its real id. Details open for the wrong track or none, and batch actions get wrong ids. Every folder action should use the true media-store song id.

In this fragment, the details action looks up a Song by display name through MediaLibrary.getSongByDisplayName. It then passes song.getDuration() to DialogFactory.showSongDetails2. The two batch paths build the songIds array the same way, and one of them puts that array into an intent under the SONG_IDS extra. Duration is not an identifier. Two tracks of the same length collide, and whatever reads those ids probably resolves the wrong song or nothing at all. The cause is a systematic mix-up of Song accessors: elsewhere getYear stands in for the album id and getBitrate for the playlist member id. So I am fixing the mapping across callers rather than working around it here.

The fix is to call song.getId() at all three sites. Songs that come back null still leave a zero in the array, which I am not changing. The same substitution is needed in MusicFolderFragment and the other callers of showSongDetails2. A test should check that a two-song selection produces the ids of exactly those songs, even when their durations are equal.